The system settings screen loads the user's avatar through a Glide entry point with an unclear short name, `l.c(...)`, instead of the library's public `Glide.with(...)`. The avatar loading should read as, and be built against, Glide's published API across the app.

Today, when `loginInfo.getCode()` is 0, the fragment starts the avatar request with `l.c(getContext())`, which depends on an import of `com.bumptech.glide.l`. It then sets the head URL, applies a `GlideCircleTransform` with a 2.0F white border, sets `defaultAvatarRes` through `.e(...)`, and targets `getBinding().ivUserPic`. The name `l` and its method `c` say nothing about what they do. They also tie this code to a class name that Glide does not document. The same pattern shows up in other adapters and fragments, so it makes sense to fix them all together.

The smallest fix is to swap only the entry point for `Glide.with(getContext())` and change the import to `com.bumptech.glide.Glide`. I keep the rest of the request chain as it is, so the circle transform and the gender default carry over exactly. Rewriting the chain's `.a`/`.e` calls would widen the change, and I want to avoid that here. The other call sites switch in the same way. A check should confirm that the fragment still compiles and that the avatar still renders circular, falling back to `defaultAvatarRes`.